The old shop screen tests cover opening a shop, browsing its goods and reaching a good's detail page, but they never touch the shop's goods search. A regression there, such as a search that returns nothing, lists the wrong goods, or a history that fails to clear, would go unnoticed. The shop flow test should also search for a good by name from the shop, check that only the matching good comes back, and check that the search history is kept across visits and can be cleared.

The existing shop flow test starts from ShopActivity, opens the goods list, clicks "东北大米 5kg" and waits for GoodDetailNewAcitvity to show that name. It stops there, so GoodsSearchActivity has no coverage at all. I want to extend the same test instead of writing a new one, because the shop activity and test server data are already set up and the search is reached from the shop's btn_search.

The plan is to click btn_search, then build GoodsSearchActivity from the intent the shop started, using the same started(shop) helper as the detail step. The query goes into the search field of the BGATitlebar, which means importing that class. I press the "搜索" text through TestServer.findText. The results list mlv_search_list probably carries one extra non-item row, maybe a footer, so I assert that the count minus one is 1 and that a row with "可口可乐 330ml" exists.

For history I rebuild the activity with search's intent, read lv_search_history and expect 2 entries. That is probably the saved "可乐" plus a trailing clear or footer row. I am inferring this, so it needs a check against the adapter. After clicking clean_history I expect a count of 1, meaning only that extra row is left. The history probably persists through shared storage, so a leftover entry from another test could break these counts, and isolation is worth a look.